In the sync event database class, the code that deletes the database file and the code that returns the singleton instance both keep a local variable that is used only once. These throwaway variables add noise. The cleanup should leave behaviour unchanged and make the class easier to read.

In the delete path, SyncEventDb nulls out its instance and logs an error naming the file being deleted. It then stores the result of SQLiteDatabase.deleteDatabase(dbFile) in a boolean, and only uses that boolean to decide whether to log a warning. In the getter, once the instance has been built with getDatabaseFile().getPath(), the code copies SyncEventDb.instance into a local and returns the local. Neither local carries a name that tells the reader more than the expression does, so I inline both. The delete call now goes straight into the negated condition, and the getter returns the static field directly.

Behaviour stays the same. deleteDatabase still runs exactly once, and a false result still produces the "Could not delete" warning. The getter still returns the field after the null check and build. Nothing else in these methods needs to change. The other files in this change are probably similar small cleanups. A test that calls the getter twice should get the same instance back, and deleting should clear it so the next call builds a fresh one.